When the server refuses a custom-plan update, the plan screen shows nothing, and the user is left thinking the new delete or exit plan was saved. The screen should show the "set plan failed" message whenever the server rejects the change, so users know their choice did not take effect.

At present `CustomizePlanViewModel.onSocketError()` has an empty body, so a socket error during a plan update is dropped. The screen keeps its own `setPlanFailed` flag in `remember { mutableStateOf(false) }`, and nothing in the view model can reach it. That is why the failure message never appears. I am moving the flag into the view model as a `mutableStateOf(false)` that `onSocketError` sets to true. The screen then reads it through `viewModel<CustomizePlanViewModel>()` in place of its local state, and Compose recomposes when the value changes. I prefer this to a callback passed down from the screen, because the view model is already where the error lands. I still need to check whether anything resets the flag after the message is shown, and whether the screen's `viewModel<>()` call resolves to the same instance the activity uses, since Hilt provides this view model.

Reaching the screen goes through the personal-centre menu item, which today has an empty onClick. That item needs to start the settings activity so the test can navigate from settings to the custom plan screen. The test should cover two cases. First, picking one week for the exit plan stores it under `quit_plan` and reaches the server as `offlineTime`. Second, a refused update makes `str_set_plan_failed` appear on the screen.